Synced settings only reach the account when they are changed inside the Settings screen. A change made elsewhere, such as a sort order picked on Home, never reaches the account. Picking a profile also does not bring that profile's saved settings down from the server, so a setting like hiding episode spoilers stays at its local value. Any synced setting changed anywhere should be pushed to the account, and picking a profile should pull and apply its settings.

In the root navigation composable, a destination holder is remembered through composer.R()/m0 while readyState gates the login and profile steps. Today nothing at this level watches the preferences or talks to the account about settings. The sync apparently runs only while the Settings screen is open, so it misses changes made elsewhere and never pulls a freshly picked profile's settings.

I want a single sync object for the whole session. I will remember it in the same group as the destination holder, built from the platform Context composition local, the api, the prefs and an IO coroutine scope. Then its preference listener gets registered and unregistered through a disposable effect, N.s_2.d with MultiEffect variant 2, so it lives as long as the root does rather than as long as Settings does. I could create one in each screen that edits prefs, but that spreads the code and risks double pushes. Hosting it at the root is simpler. Within the signed-in branch, I remember selectedProfile, seeded with profile.id, and pulledProfile, starting at null. I key a launched effect on profile.id, so switching profiles pulls again. That effect reuses EpgRefresher with the sync, both states, readyState and prefs. The pulled id lets me tell that the settings are applied and avoid pulling twice. EpgRefresher and MultiEffect will need new branches for this; that still needs a look.

Pulled values must not echo back as pushes. The push is debounced by 1.5 s, which gathers bursts of changes. A test should seed the server with hideEpisodeSpoilers, pick the profile, and expect playback_hide_episode_spoilers to turn true. Then it should set downloads_sort outside Settings and see it reach the account.